The render code for the hollow head outfit in HollowheadocmakerProcedure is hard to follow because its local variables have misleading names. The freshly built Modelmodelplayer2 is called player3, and the KleidersPlayerAnimatedRenderer built around it is called player2, as if they were players rather than a model and a renderer. The same block is repeated in GuibuttonfunctionProcedure with the same names. I want the locals in this block named for what they hold, and the same naming used in the copies, so the pose-copying step reads clearly. Behaviour must not change.

The block builds a new Modelmodelplayer2 from the layer at Modelmodelplayer2.LAYER_LOCATION on every render. Using m_104315_, it copies the pose of six parts from the PlayerModel of playerRenderer into the new model: LeftLeg, RightLeg, LeftArm, RightArm, Body and Head. It then pushes the pose stack, scales it by 0.9375 on all three axes, and wraps the model in a KleidersPlayerAnimatedRenderer with respath. That renderer draws the event's player using the event's partial tick, pose stack, buffer source and packed light, and the pose stack is popped afterwards. The code works. The only trouble is that player3 and player2 name the wrong kind of thing. Since playerRenderer sits right beside them, a reader can easily think the pose is being copied between players or between renderers.

I'll rename player3 to model and player2 to renderer. Both are locals inside this block, so the new names cannot collide with anything, and nothing outside the block refers to them. It would be tempting to also pull the repeated ((PlayerModel)playerRenderer.m_7200_()) cast into a local, or the event casts. I am leaving that alone on purpose. This is a naming-only change, and keeping the statements otherwise identical makes it easy to check that behaviour is untouched. The same goes for the pose-stack push, scale and pop, which stay exactly as they are.

GuibuttonfunctionProcedure holds copies of the same block, at least two of them, and one sits in the branch that sets respath to the entities/3.png texture. Those copies get the same renames so that all of them stay alike and a later cleanup can treat them as one. Other procedures generated from the same template probably carry the same pattern too, and they still need a look.

There is no logic to test beyond compiling. A quick in-game check should confirm that the outfit still renders at the 0.9375 scale and still follows the player's limb poses. If there is any snapshot or visual test for this rendering, its output should stay the same as before.